The ASMP receive thread checks incoming frames against bare literals: the start-of-header byte, the four-byte signature length, the maximum record length and the terminator byte. The transmit side and the connection pools have the same problem with their framing bytes, timeouts and status codes. Readers cannot tell what these numbers mean, and the two ends of the link can drift apart. Each value should be named once and used by both sides, with no change to behaviour on the wire.

At present performTask reads a byte and compares it with 0x01. It then reads a four-byte signature into a four-byte array. It rejects any record length above 262144 and expects 0x0D as the terminator. ThreadAsmpTx writes the same 0x01 and 0x0D on its own. Nothing ties the two ends together, so changing the framing means hunting down literals in several files. I will put these values on Asmp as SOH, SIGNATURE_FIELD_LENGTH, MAX_SIZE and TERMINATOR and point both threads at them. The pools get the same treatment through ThreadAsmpSession's timeout and session-state constants and AsmpErrorStatus.NOERROR, and AsmpSnmpHelper through the AsnObject PDU types. That is better than one private constant per class, because a private copy still lets the two ends disagree. The (byte) casts on readByte can go, since DataInputStream.readByte already returns a byte.

One edge case needs care. Comparing a byte against these constants works whether they are declared as byte or int, because 0x01 and 0x0D are below 0x80 and sign extension cannot bite. The greater-than check against MAX_SIZE must keep the same value so the limit stays where it is. The signature literal "ASMP" written on the transmit side should still match the length constant. A test should send a frame through the transmit path into the receive path and check that it is accepted. It should also check that a wrong start byte, a wrong terminator, and a length one past the maximum are each rejected as before.